The editor and screen composables create their remembered callbacks and actions through the fully qualified `s1.` package prefix, for example `new s1.FieldUpdateCallback(...)` and `new s1.SetLongValueAction(...)`. This is noisy and inconsistent with how other types in these files are named. Call sites should use the simple class names, with behaviour unchanged, so the composition code is easier to read and maintain.

Right now `RoutineEditorContent` builds its remembered values inline with qualified names. It creates `s1.FieldUpdateCallback` with a mode index of 0 or 1 around a `G.c0_2` state, and `s1.SetLongValueAction` keyed on the colour value `j2`. The same pattern appears in `SessionScreenLambda`, which uses `s1.FieldUpdateCallback` with index 4 and `s1.InputValidationAction`, and in `DateFieldsLambda`, which uses indices 2 and 3. Nothing about these calls is broken. The prefix is only clutter.

I plan to drop the `s1.` qualifier at each constructor call and keep the arguments, the integer discriminators and the remember/update logic exactly as they are. Inside the `if (... == empty)` and `changed3` branches, only the expression that creates the object changes, so the caching rules stay the same.

For the simple names to resolve, each file needs an import for these classes from `s1`, or the classes have to be reachable some other way. I still need to check that no other class named `FieldUpdateCallback`, `SetLongValueAction` or `InputValidationAction` is already imported or visible in these packages, because that would make the short name ambiguous or bind it to the wrong class.

No new tests are needed beyond a successful compile. Existing UI tests should pass unchanged.